The Converter screen has leftover clutter in how it reads the decimal and degree latitude fields. Each read pulls the field's text into a throwaway Editable variable just to turn it into a String, and an import exists only for that purpose. This should be tidied so the conversion code is easier to read, with no change in behaviour.

In Converter, the latitude values are read in three places: the decimal-latitude listener, the latDegET read in the DMS branch, and the decimal branch that fills mLat. Each time, the code calls getText() on the EditText, stores the result in a local named edit, and then calls toString() on it. That local is never used for anything else, so I can chain getText().toString() directly into the String the code already uses. Once those three reads are gone, android.text.Editable has no other use in this file and can be dropped, though I should confirm that before removing the import. The other files in this cleanup remove the same kind of one-use temporaries and redundant casts, so I keep to that scope.

The HAS_DIGIT checks and the new Double parsing stay the same, so blank fields behave as before. The existing conversion tests should pass unchanged. They should cover a blank latitude, which leaves the DMS fields as they were, and a numeric latitude, which converts the same as before.